When no shared text-to-speech engine exists yet, the first announcement is often silently dropped. Both the Cato group-name announcement and the plain announcement path create a new engine and then try to speak before it has finished starting, so the text is lost. Separately, when speech fails and the engine is recreated, the old engine is replaced without being released, which leaks the old engine's resources. The first announcement should reliably be spoken once a fresh engine is ready, without hanging forever if it never starts, and a replaced engine should be properly released.

In the CATO_TO_SPEAK_GROUP_NAME handler, if GlobalSettingsAgent.ttsEngine is null, the code builds a new TextToSpeech whose onInit only logs. It then sleeps for 100 ms, checks that the engine is non-null and speaks. Engine startup binds to a service asynchronously, and 100 ms is often not enough. The reference is non-null as soon as the constructor returns, so the null check passes and speak goes to an engine that is not ready. playAnnouncement has the same flaw in a worse form. It creates the engine when it is null and then falls straight through to speaking, with no wait at all.

For the Cato path, I count down a CountDownLatch in onInit and await it with a 5-second timeout. I only wait when this call created the engine, so the common case with an existing engine stays as it is. The timeout keeps the handler from blocking forever if onInit never arrives. The await result is ignored, and the existing ttsEngine != null check still gates speaking. The await must run off the thread that delivers onInit, or it would only ever time out. The existing Thread.sleep suggests this is a worker thread, but I still need to confirm that. The surrounding try already has to handle InterruptedException because of the sleep. For playAnnouncement, blocking is the wrong fit because it speaks on the calling thread. Instead I return right after creating the engine, and on a SUCCESS status onInit calls playAnnouncement(ttsData) again. On that second call the engine is non-null, so it speaks. On failure only the log happens, so nothing loops. This relies on onInit arriving after the assignment to ttsEngine, which is probably how the engine delivers it. The doc comment needs updating to say the speech may happen later, once a new engine is ready.

In the error-recovery branch, the shared engine is reassigned to a fresh TextToSpeech while the old instance is never shut down. I call shutdown() on the old one before replacing it.

Tests should cover three things. First, that the first Cato announcement with a null engine is spoken after onInit and not before. Second, that the Cato handler gives up waiting after the timeout instead of hanging. Third, that playAnnouncement with a null engine creates exactly one engine, speaks exactly once after a successful init, and speaks nothing after a failed init. A separate check should confirm that error recovery shuts down the previous engine.